On the T9 keypad, the key 1 listener forwards taps to a generic handleClick routine whose name does not say which key it serves. Each digit key should reach its own handler, so key 1 goes to pressKey1. That keeps keypad input correct and easy to trace.

Today the listener's onClick bumps its counters (seed plus 25, modulo 128). Then, on either branch, it calls BaseKeyboardFragment.handleClick with the fragment it was built with. In BaseKeyboardFragment, key 1 is wired through an inline lambda that calls pressKey1. The fragment is switching keys 1, 2 and 6 through 9 to standalone listener classes. For that to work, this class has to call pressKey1 directly, not the generic handleClick. Keeping the lambda would leave two routes for one key. A generic handler would hide which digit was pressed.

Both branches of the parity check need the new call, and the class comment should name pressKey1. pressKey1 has to be callable from Java as a static on BaseKeyboardFragment, probably through a companion with @JvmStatic, and that still needs a look. InviteAndEarnMainBottomSheet moves to pressKey6 in the same way. The listeners for keys 2, 7, 8 and 9 need a check that each one targets its matching pressKeyN. A test should confirm that tapping t9_key_1 calls pressKey1 with this fragment exactly once, and that every other key maps to its own digit.